Splitting a plan detail into months loses the newly created monthly rows before the workflow runs. Reducing a detail's amount writes the reduced row back under a fresh id instead of updating the original. Both should keep plan data consistent.

In the month-splitting loop, each iteration builds detailNew, gives it an id from IdGen.genNumId() and a plan_month, and queues a PlanDetailSaveAction. But detailNew is never put into detailsadd. So when detailsadd.addAll(detailssub) runs and the workflow starts, the new monthly details are probably missing from what gets processed. The fix is to append detailNew to detailsadd inside the loop, right after its fields are set.

In the reduction path, the loaded row is cloned into newdetail. The loaded row then gets a new id from IdGen.genNumId() along with the reduced plan_amount. Written back under a new id, it most likely becomes an insert rather than an update, leaving the original row with its old amount. I set the id back to id, which I take to be the loaded row's own id. The clone, not the original, should carry the new identity, and whether it gets one elsewhere still needs a look. I also correct the comment to match. A test should check that a reduction updates the original row's amount and that splitting passes every monthly detail on to the workflow.